Inside the payment adapter's inner listener wrapper, the field that holds the caller's IPaymentListener is named mWrapper, which reads as though it holds the wrapper itself. Rename it so the field says what it stores and the class is easier to read, with no change in behaviour.

PaymentListenerWrapper implements miui.payment.PaymentManager.PaymentListener. It keeps the IPaymentListener it is given in its constructor and hands onSuccess and onFailed straight to it, passing every argument through unchanged. The field is called mWrapper. That name is wrong here: the class is the wrapper, and the field is the listener being wrapped. Anyone reading mWrapper.onSuccess could easily think the call goes back into the wrapper. A class comment above it mentions a NullPointerException, so readers probably come to this class while chasing bugs, and clear names help there.

I'll rename the field to mListener, matching the constructor parameter listener. That is the obvious choice and touches only the declaration, the assignment and the two forwarding calls. The field is private to the inner class, so nothing outside should depend on it, though I'll quickly search the file to be sure. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.